Changing the displayed plan of an internal window does not propagate to the controls it contains. The plan-update callback is written against the old element and handler types, not against the internal window and UI-element types the rest of the package now uses. Each control inside an internal window should follow the plan shown.

Today PlanUpdateCallback keeps a FenetreHandler and its visitChamp takes a ChampElement, which it casts to PCodeChamp before calling majPlan. The sibling visitors, LabelColorFilter and GlobalDeclarationFilter, are moving to visitChamp(UiElement). FenetreInterneSupport now extends UiElement and returns a WDFenetreInterne. So this callback no longer matches ChampVisitor. WDFenetreInterne.majPlan is meant to build it with `this` and pass it to visiterChamps.

I type the field and the constructor parameter as WDFenetreInterne, take a UiElement in visitChamp, and cast to WDControl, which is already imported. I keep returning true so every control is visited. I don't know that every UiElement visited is a WDControl. That needs a look, since the cast would fail on any other kind of element; an instanceof guard is an option. A test should load an internal window, change its plan, and check that each control inside gets majPlan with that plan.